Every getSharedPreferences call in the app passes a bare 0 as its mode. A reader cannot tell that this means the file stays private to the app without knowing the constant's value. The calls should state their intent plainly, with the same stored data and the same behaviour as today.

Today ReadLanguageConfig and SaveLanguageConfig in CaseList open "sthealthconf" with a literal 0. The same pattern shows up in CaseShow's SaveCaseID and ReadCaseID for "caseid", and in the language readers in LoadPictureFold, LoadPictureLib and UsrExperience. UsrExperience even carries a comment explaining that mode 0 is private. That comment is a sign the number alone doesn't tell the reader anything. The named constant, MODE_PRIVATE, is already available on the Context these activities inherit from, and its value is the 0 being passed now. Swapping it in changes nothing at runtime.

I'm keeping the file names, keys and defaults exactly as they are, so values users have already stored still load. I also want every call site changed at once, so no file keeps the bare number. A small helper that wraps getSharedPreferences isn't worth it for a constant rename. A test should check that a language value saved through SaveLanguageConfig reads back the same through each ReadLanguageConfig.